The shared task object used for WeChat can't say whether a share goes to a chat or to Moments. It also can't carry a mini‑program id or the server‑signed payment parameters. So the new WeChat handler can't do sharing to both places, opening a mini program, or WeChat Pay through the same task flow.

Right now ShareTask holds what a share needs, such as type, url and title, plus a scene field. Callers have no way to choose the scene by intent. The WeChat handler's WXTask extends ShareTask and builds every request in start() from the task's fields. For it to send a mini‑program launch or a PayReq, those values have to live on the task. I'm putting them on ShareTask rather than writing a separate pay task. That keeps one factory per platform, registered through TaskTypes, and it also means QQ or other subclasses inherit fields they ignore.

The session and timeline choice becomes two chained methods that set the scene string, and the mini‑program id gets a chained setter. The six pay values (prepayId, partnerId, packageValue, nonceStr, timeStamp, sign) mirror WXPayOrderEntity. They get plain void setters, probably so the caller can copy them one by one after the order comes back.

I still need to check what scene defaults to when neither method is called, and how start() treats a null mini‑program id or a missing pay value. A test should pin down three things: the chosen scene reaches SendMessageToWX, the id reaches WXLaunchMiniProgram, and all six pay fields land in the PayReq unchanged.